The way URL builder and site config singletons are reached has changed: UrlBuilder is now accessed through `instance`, and Kotlin callers must go through SiteConfig.INSTANCE. Call sites still use the old access style. They need to be brought in line so the app compiles and retrieval URLs are built as before.

In buildSimpleParams, the PNR retrieval code builds its parameter map from a DDS URI. It gets that URI by calling buildDdsUri(context, "RETRIEVE") on UrlBuilder.INSTANCE. Since UrlBuilder's singleton is now exposed as `instance`, that reference has to become UrlBuilder.instance.buildDdsUri. The rest of the method stays as it is: the region code from RegionCodes and the SITE value from SiteConfig.INSTANCE. SiteConfig here already goes through INSTANCE, so it needs no change in this file. I am not going to revert UrlBuilder to a Kotlin `object`. The other callers are moving the same way, Java calling instance.getProtocol() and Kotlin calling instance.getSiteOverrideParams and instance.protocol. Keeping one access path is simpler than mixing styles.

Beyond this file, every remaining UrlBuilder.INSTANCE and bare SiteConfig.getConfigValue use across the project probably still needs a look, because the build will flag any that remain. A test should confirm that the retrieval parameters still carry the DDS URI, COUNTRY_SITE and SITE values.